Vehicle accessory damage handling is broken in this version's EntityVehicle. Damage to a vehicle never reaches the per-part accessory logic on the server, so shields and other parts never absorb hits. Plugins listening for AccessoryTakeDamageEvent never receive it, so they cannot cancel or adjust deflected damage. Seats set up to pick up players also treat players as mobs, so the seats.pickup_players setting has no effect. I want accessory damage applied on the server, the event actually fired to listeners, and seat pickup telling players from mobs correctly.

In damageEntity, the branch that spreads damage across the main vehicle's accessory parts is guarded by `world.isClientSide`. Damage processing happens on the server, where that flag is false, so the whole block is probably skipped. The intent is clearly the opposite, so the guard needs to become `!world.isClientSide`. Inside that block, each part builds an AccessoryTakeDamageEvent and then checks `isCancelled()` and `getDeflectedDamage()`. But the event is never passed to Bukkit's plugin manager, so listeners never see it and the values are always the defaults. The fix is to call `Bukkit.getPluginManager().callEvent(event)` right after the event is built, so the cancel check and deflected damage reflect what listeners decide.

In the passenger pickup loop, `entity` is an NMS entity, while `Player` here is the Bukkit interface. So `entity instanceof Player` is always false and the key always resolves to `seats.pickup_mobs`. Checking `entity.getBukkitEntity() instanceof Player` is the right test. Importing the NMS player type would also work, but the rest of this loop already works through the Bukkit wrappers.

The last two of these problems exist in the EntityVehicle of every other supported server version. The event call and the pickup check need the same fix there. Some of those versions also need a null check on `damagesource.getEntity()` in isInvulnerable. A test should check three things: damage on the server reduces customPartHealths, a listener that cancels the event leaves part health unchanged, and a player near a seat with pickup_players enabled is mounted.